The recommendation dialogs turn raw play URLs into playable ones through different helpers. The finish-recommend dialog calls AppUtils.resolvePlayUrl, while the newbie dialog calls AppUtils.toLocalUrl. Preloading and playback should use the same resolution so cached shallow preloads match what actually plays.

In HomeVodFinishRecommendDialog I call AppUtils.resolvePlayUrl twice. The first call is in the shallow preload, which takes each bean's show_collection_play_url, skips nulls and passes the results to cacheManager.preload with CacheType.SHALLOW. The second is when playing the selected page, where the bean is found by position and its raw URL is resolved before rv.post. NewbieRecommendDialog does the same work through toLocalUrl. The two paths can end up producing different strings for the same raw URL. If the preloaded key differs from the played URL, the shallow cache is wasted. So I'm moving both call sites to AppUtils.getPlayUrl, the one helper the newbie dialog will also use. I'm not keeping a per-dialog variant.

Both call sites have to switch together. If only the preload switched, its output could drift from the URL that gets played. Whether resolvePlayUrl still has other callers or can be removed still needs a look. A test should check that the URL handed to preload for a bean matches the URL used when that bean's page plays.